Several methods in UserProvider take a parameter just called `str`: `loginWithThirdAccount`, `saveToken` and `getUserInfoByName`. A reader cannot tell what the string means without opening the account manager call it is passed to. Each parameter should carry a name that describes its meaning. Behaviour must stay exactly the same, so the public API is easier to read and to use correctly.

Each method passes `str` straight through to one accountManager call. In `loginWithThirdAccount` it goes to `accountManager.loginWithThirdAccount` next to the third account type, so it is the third-party user id. In `saveToken` it goes to `setIconMd5`, so it is an md5 value. In `getUserInfoByName` it goes to `updateNickName`, so it is a nickname. The parameter names should be `thirdUserId`, `md5` and `nickName`. These reflect where the value actually goes. The method names are a separate matter: `saveToken` stores an icon md5, and `getUserInfoByName` updates a nickname. Renaming those methods would break the UserServiceApi contract and its callers, so I leave them alone and only rename the parameters.

The anonymous BusinessTask subclasses capture the renamed parameters. The `final` modifiers stay on `thirdUserId` and `nickName`, and every reference inside `run()` must follow the new name or the code won't compile. Java parameter names are not part of the signature, so overrides and callers stay valid. The interface declarations should still be checked so their names match. A test only needs to confirm the same arguments reach accountManager and the callback still receives the result with `what` set to 1.